In the tour reschedule screen's view model, when the coroutine is cancelled (for example when the user leaves the screen), the catch blocks treat the cancellation as a failure. This emits an error state or a critical submission error, which is wrong. Cancellation should propagate normally and not be reported as an error.

Two coroutines in ZgTourTmpRescheduleViewModel are launched in a scope and wrap their work in try/catch. The load path catches RuntimeException and emits ZgTourTmpRescheduleState.ErrorState. The submission path catches Exception and emits an action that, per its comment, reports a critical submission error. In Kotlin, CancellationException is an IllegalStateException, so both catches swallow it. A cancelled load or submit then shows up as a bogus error, the emit runs in a coroutine that is already cancelled, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of each catch. I'd rather do that than narrow the catch types, because the broad catch exists on purpose to keep viewModelScope from crashing, and the import comes from kotlinx.coroutines. Real failures still go through the existing handling. A test should cancel the scope while each call is suspended and check that no ErrorState or error action is emitted, and a separate test should check that a genuine exception still produces the error.